The public map on BoxStatusReport that pairs each box id with its bed number is named `noteByBed`. The name says "note" and says it is keyed by bed, but it holds bed numbers keyed by box id. Readers of the report, such as BedManager and the tests, are misled. The field needs a name that matches its contents and keys, with no change in behaviour.

While parsing, BoxStatusReport fills `noteByBed` with `boxId -> deviceSettings.getBedNo()`. It adds an entry only when the device settings carry a bed number, so the map can hold fewer boxes than `statesByBed`. The inline comment already says "box id -> bed no.", and BedManager merges the map into `boxIdBedNoPairings`. Nothing about it is a note, and its key is the box, not the bed. I'm renaming it to `bedNoByBox` so the name states both the key and the value. Sibling fields like `statesByBed` and `settingsByBed` are also keyed by box id, so arguably they are misnamed too. Renaming those would be a wider change, so for now I'm leaving them alone.

The field is public, so every reference must move with it: the constructor's initialisation, the `put` guarded by the null check, the explanatory comment, BedManager's null-checked `putAll`, and the assertion in BoxStatusReportTest. Other readers of the field elsewhere in the project still need a search. The test should keep pinning that a single box with bed "12A" gives exactly `{"BOX1" -> "12A"}` under the new name. I'm also cleaning up ResultMessage's vague `extraResId`, which is really the negative button label, by renaming it to `negativeButtonResId` and updating its use in DialogManager.